The home screen's banner ad no longer hides its container when an ad fails to load. The failure callback no longer matches the current ads SDK, so it is never called and an empty gap stays on screen. Also, the banner is never released when the screen closes.

In PercentageMainActivity the AdListener shows adContainer when an ad loads. It tries to hide it in onAdFailedToLoad(int i), but newer ads SDK versions deliver failures through onAdFailedToLoad(LoadAdError), so the int overload is probably just a stray method that never runs. It has no @Override, so the compiler never flagged the mismatch. The fix is to take a LoadAdError, which the import brings in, and mark it @Override so a future signature drift breaks the build instead of failing silently. The body stays the same: set the container to GONE. The same mismatch appears in InfoActivity and CalculationActivity, so those need the identical fix.

Separately, the activity overrides onResume but never destroys the AdView. I add onDestroy, which calls adView.destroy() before super.onDestroy(), guarded by a null check because the view may not have been set up. InfoActivity, InterestMainActivity, STPDetailActivity, HistoryActivity and DetailActivity, which also hold a banner, get the same teardown. A test should confirm that a failed load hides the container and that destroying the activity does not crash when adView is null.